The page-strip view holder looks up its thumbnail and overlay views by raw numeric IDs. These break silently whenever resources are regenerated, and the numbers say nothing about which view is meant. It should look up the views by their named layout IDs, with behaviour unchanged.

Right now GalleryViewHolder's constructor calls findViewById with two bare integers for the thumbnail and the overlay. For the selection mark it already uses the fully qualified com.e1c.mobile.R.id.page_selection. The integers depend on the current resource table. If the table is regenerated, they can point at the wrong view or return null, and the holder then fails at bind time. Mixing the two styles also makes the code hard to read.

I'll import com.e1c.mobile.R once and use R.id.scan_thumbnail, R.id.scan_overlay and the short R.id.page_selection. I'm assuming those are the names behind the old numbers. ThumbnailViewHolder uses the same two literals, so it gets the same names, and the other scan classes get the same treatment. I should confirm the named IDs exist in the page layout R.layout.scan_page. A test should inflate that layout, build the holder, and check that thumbnail, overlay and selectionMark are all non-null and the expected view types.